In the Finances showcase, the step that counts as the final one is fixed to position 2 rather than following the sequence's real last step. If that sequence gains or loses a step, the wrong card gets final-step treatment. The other sequences derive this from the step itself, and Finances should too. At the same time, the showcase handler needs to keep compiling and behaving the same against the reworked step view-model provider: building the base step model, reading the centring margin, and advancing the user-flow step. Layout, counts and button visibility must not change.

Today `ShowCaseCommonHandler` builds each step's model through `stepViewModelProvider.create(step, onHide, onSkip)` and then adjusts it per sequence with `copy`. The Finances branch sets `stepCount = step.totalCount - 1`, hides the done button, hides skip and progress unless `step.position == 0`, adds `Screen.dpToPxCeil(180)` to the top margin when `step.isLast()`, and then forces `isFinalStep = step.position == 2`. Its comment says outright that the final flag is tied to position 2, not to `isLast`. That hard-coded index is the bug. The last step is found one way for the margin and another way for the final flag, and the two only agree while the sequence has exactly three steps.

The fix I want is to stop overriding `isFinalStep` in the Finances branch and let the base model supply it. That is probably derived from `isLast()` inside the factory. I'll confirm that in the provider before relying on it. If the base model doesn't set it from the step, dropping the override would quietly turn the flag off, which is worse. I won't replace the override with `isFinalStep = step.isLast()` in this branch, because then Finances still carries its own copy of a rule the other sequences get for free. I'll also shorten the comment so it only mentions the reduced count.

The provider API has changed, so the handler has to follow it. Building a step model is now a static-style call, `ShowcaseStepViewModelProvider.create(...)`, rather than a method on the injected instance. `marginForCenter` is now a plain value, with no `.value` unwrap. The user-flow advance is now `proceedToNextStep()` instead of `nextStep()`. I'll update every branch I touch: Account Creation, Dashboard, Finances and Account First Visit. Other fields still come from the instance, including `marginSmall`, `buildConfigInteractor`, `showCaseConfig` and `userFlowNextStepProvider`. I'll check that there are no other callers of the old names, in this file or elsewhere.

One oddity: the Dashboard branch advances the user flow twice, once before `stepCount` and once before `stepNumber`. I'm keeping both calls and only renaming them. Changing how many times it advances is a separate behaviour question, and this rename shouldn't decide it. Centring for the first Account Creation step, and for the first non-Europe Dashboard step, still subtracts `marginForCenter` from half of `screenHeight`. The margin just arrives unwrapped now, so the numbers should stay the same as long as the provider keeps the same value.

Tests should check that in Finances only the step where `isLast()` is true gets `isFinalStep`, and that this holds when the sequence length changes, not only at position 2. They should also check that the Finances count, button visibility and margins stay as before. For Account Creation and Dashboard, a test should confirm the centred `marginTop` uses the same `marginForCenter` value. Dashboard's step count and number should still drop by one in the Europe region.